Every Robolectric UI test class (PingTest, AboutTest, StartTest and others) copies the same setup and teardown. Each starts a local PickServer, points the pick.server property at it, and builds and closes an AppHost. The copies have begun to drift. Keep one shared fixture so each test class holds only its test logic.

Today PingTest has its own @Before that starts PickServer on port 0, sets the "pick.server" system property to the server's url, and creates an AppHost. Its @After closes the host, then the server, then clears the property. The same block appears word for word across the UI test classes. A few have extras: StartTest grants WRITE_EXTERNAL_STORAGE, and StatisticsTest blanks the saved SPUtils username. I'm moving this into a common base class, AppCase, that exposes `host` as a field. Each test then just extends it. I prefer a base class to a JUnit rule here because the tests use `host` directly everywhere. Inheriting the field keeps the test bodies untouched.

PingTest still refers to AppHost and imports it. So the com.AppHost import stays, and the JUnit lifecycle and PickServer imports go. AppCase needs a look to confirm two things. First, it keeps the close order of host, server, then property. Second, it absorbs the permission grant and the username reset that other classes relied on, since those leave their classes too. The existing tests, such as the round-trip and loss check, should pass unchanged.